Pressing the back key on the tips page closes it without answering. A login waiting on that page, such as the one warning about a closing account, then never gets its result. The page should stay open and be answered only through its buttons.

TipsActivity shows a message with one or two buttons. Each button calls the listener set last, then finishes the page. It does not override onBackPressed, so Activity's default runs: the page finishes and no listener is called. Any flow that waits on that listener, such as the revoke prompt in CloseAccountHelper during login, is left hanging, and the game gets no OnLoginResult. CloseAccountProtocolActivity can map back to its cancel answer, because that page has a clear "no". On the tips page that mapping does not fit. Some tips have only one button, and on others the negative choice means something specific to that caller. So I am making back do nothing, and I will update the class comment to say so.

A test should open a tips page and call onBackPressed. It should then check that isFinishing stays false and that no result event has been sent yet. Clicking the OK button afterwards should still deliver the login result.